The voice date click listener builds its two prompt dialogs, the verification notice and the no-recording notice, with a cancel-button setter that the dialog builder no longer offers. The file should compile again, and each dialog should keep its dismissing Cancel option.

VoiceDateClickListener builds two dialogs inside apply blocks. One tells the user they need to verify before a voice date. The other says no voice record exists. Each sets a message, a positive action, and a Cancel button made with setCancelButton and passed the cancel string, true and a null listener. Other files in this change move to renamed APIs, such as logd, showDelayed, Trackers.getInstance().sendTrackData and launchRequest's request/onSuccess. The dialog builder's cancel setter has probably been renamed to setNegativeButton in the same way, which leaves these calls unresolved.

The smallest fix is to call setNegativeButton with the same arguments. Keeping the label, the dismiss flag and the null listener means tapping Cancel still just closes the dialog. I still need to check that setNegativeButton takes the same (String, Boolean, listener?) shape and that true keeps the dismiss-on-click meaning. A test should confirm both dialogs show a Cancel button that dismisses them and does nothing else.